The video list dialog does not build. It imports a toast helper from a package called "unnamed" that does not resolve, and it calls two single-letter methods on its layout manager. It should use the project's real toast library and the standard visible-position calls, so the dialog compiles and scrolling to the current video works again.

Right now `VideoListDialogFragment` imports `unnamed.ToastUtil` and calls `ToastUtil.show` when the tapped video's id equals `adapter.getId()`. `moveToPosition` takes the first and last visible positions from `manager.I()` and `manager.L()`. It is unclear what those names are, and neither they nor the `unnamed` package resolve. I'm replacing them with the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` calls, which return the values the comments "第一个可见位置" and "最后一个可见位置" describe. For the toast I'm switching to `ToastUtils.showShort` from blankj utilcode. That is the same substitution being made across the other classes, so one library stays consistent, rather than writing a local helper.

The message text and the branching stay the same. Tapping the video that is already playing only shows the toast and leaves the dialog open. Any other tap still dismisses the dialog and hands the item to the host. Other files with `unnamed` imports need the same treatment, and some of them use other helpers, such as `HttpResponse` and `AppContextHolder`. A test should pin down the toast on a re-tap and scrolling for positions at or before the first visible item, inside the visible range, and past the last visible item.